The user row binding in UserListAdapter loads the photo through Glide calls named `k`, `d` and `h`, which say nothing about what they do. The row should read as plain Glide usage: load the user's photo, center-crop it, and show the placeholder drawable until it arrives.

In `UserListAdapter`, the user row binds the name and then starts a Glide request on `userViewHolder.context` with `user.photo`. The photo request chains `k`, `d` and `h`. It is unclear from the names what each step does. The drawable passed to `h` is `R.drawable.ic_pic_placeholder`, and the chain ends in `into(userViewHolder.photo)`. I read that as a load, then a center-crop, then a placeholder, and I am replacing the calls with `load`, `centerCrop` and `placeholder` in the same order.

I am leaving the `RequestBuilder` casts alone. I am also not moving this into a helper like the `PhotoLoadRunnable` that `FollowAdapter` uses. The goal is to make this line readable, not to change how it loads. The null-user guard and the recently-active branches stay as they are. Related cleanups sit in other files: `PostInsertCallback` calls `scrollToPosition`, and `FollowAdapter` builds the prefix with a plain `StringBuilder`. I still need to confirm that the `RequestBuilder` type in use actually has `load`, `centerCrop` and `placeholder`. A test should bind a non-null user and check that the photo view gets the placeholder first.